A label's note list, opened from the drawer, doesn't show which labels each note carries. Selecting a note there doesn't give the archive or unarchive actions that fit its status. Search results and the main list have similar gaps with selection actions. Cards should show their labels, and selected notes should get actions that match their status, wherever the notes are listed.

Right now NotesListViewModel keeps its own notes list, its selectedIds and selectedNotes, a selectionCount LiveData, and its own toggleSelection and clearSelection. getStatus() returns only the drawer status. For a label's notes that status is null, so the app bar can't tell which status actions to offer. The card adapter also never binds the note's labels. I plan to move selection handling into shared code, probably LabelStore, with a common show(items). Search can then reuse the same long-press path, and QueryTask calls viewModel.show. Pulling it into shared code is better than copying the list's selection logic into search.

For a label's notes, getStatus() returns null when nothing is selected. Otherwise it returns ACTIVE if any selected note is active, and ARCHIVED if not. In the adapter, the labels text view gets the labels joined with ", " and is hidden when there are none. The test opens the hidden "Secret" label from the drawer. It checks that the Diary card shows "Secret", long-presses the card, waits for item_archive to become visible, runs it, and waits until the repository reports the note as ARCHIVED.